The create-live and team-management screens use event names that don't match what the events do. BackEvent triggers the initial load, SubmitEvent refreshes the room title, and DismissEvent pages the member list. Rename the events after what they actually do so readers aren't misled. Behaviour stays exactly the same.

In the create-live view model, BackEvent fetches both the live room title and the game list. The activity sends it once the camera, storage and audio permissions are granted and a network connection is available, so it is really the first data load. SubmitEvent only calls getLiveRoomTitle, and it is sent from the imgRefreshTitle click handler. Neither has anything to do with going back or submitting. Team management has the same problem: pull-to-refresh sends BackEvent, which resets loadMoreStatus before refreshing, and load-more sends DismissEvent, which requests the next page only when hasMore is true.

I'll rename the objects in both sealed classes and their Chinese comments to LoadDataEvent/RefreshTitleEvent and RefreshEvent/LoadMoreEvent. Adding new events beside the old ones would leave dead names that confuse people. Every when branch, every call site and every comment that mentions the old names has to change with them, and I'll search the rest of the project for other senders. A test should check that each renamed event still triggers the same requests and state changes as before.